The default subtitle language for a preference level is picked off by one. Level 1 takes the second available subtitle language, and the last level gets no default at all. Audio levels are 1-based, so subtitle level L should default to the L-th subtitle language, the same way audio does.

In getSubtitle, if the stored "language_subtitle" + level preference is "-", the code saves langs[level].key and calls itself again. The guard is only level < langs.length. That treats the level as a 0-based index, but levels start at 1 as they do for audio. So level 1 gets the second language, and the highest level, where level equals langs.length, gets no default. A level of 0 would get langs[0], which probably isn't meant. I'll match the audio convention and index langs[level - 1], guarded by level > 0 and level <= langs.length. The existing comment states the wrong mapping, so I'll rewrite it.

I'll keep the write-then-recurse shape as it is. A test should pin down that with two subtitle languages and no stored preference, level 1 stores langs[0].key and level 2 stores langs[1].key. Level 3 and level 0 should store nothing and fall through to the existing lookup. I still need to check how preferences saved under the old mapping behave.